The Message and String error callbacks, such as ReplyMessageHandler, extend and call short opaque helpers (q.r.c.k_2, q.r.b.l_2, q.r.c.j.e, q.m.a). Nobody can tell what these are without digging. The callbacks should refer to the standard Kotlin runtime types by their real names, so the code is readable and the callbacks keep working as they do now.

ReplyMessageHandler is the error callback for SendUserAction. It casts its argument to Message, runs a null check on it labelled "it", passes getMessage() to owner.owner.outer.fragment.showError, and returns a unit value. Everything it leans on has a terse name: the base class q.r.c.k_2, the interface q.r.b.l_2, the check q.r.c.j.e and the return value q.m.a. From how they are used, these are probably the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

The cast, the "it" label and the showError call stay exactly as they are. Only the names change, not the behaviour. The other handlers follow the same pattern, including the no-op callbacks and the String-based ones. They need the same edit so that nothing still points at the old short names. The @Override comment still mentions q.r.b.l_2, and that is worth tidying too. A test should check that a Message argument reaches showError and that invoke returns Unit.INSTANCE. It should also check that a null argument still fails the not-null check.